In PageTracker, two methods store the sub-component lookup in a local named `currentSubComponent1`. The name is confusing because it nearly matches the `currentSubComponent` field it then gets assigned to. The local should get a clear name that says what it holds, so readers don't mix it up with the field. Behaviour must stay exactly the same.

In two places, PageTracker calls ViewHelper.getSubComponentName(currentActivity) and stores the result in a local called `currentSubComponent1`. When that value is non-empty it is copied into the `currentSubComponent` field. The field is then used to build the `activity` and `subComponent` strings on either `currentData` or the new `PageData`. Because the local and the field differ only by a trailing digit, readers can easily confuse them. It also looks as if the local might be a stale copy of the field. The digit suffix tells nothing about what the value is.

I'll rename the local to `subComponentName`, which matches the method that produces it. I'll use the same name in both methods so they stay parallel. I'm renaming only this local. The field name is probably referenced in other parts of the class, so I leave it alone. The empty check, the assignments and the string concatenation stay identical, so behaviour doesn't change and no new test is needed. The existing page-tracking tests, if any, should still pass unchanged.